Loading a presentation can fail when a parallel time node has an entrance or exit preset class but no fill attribute: the animation reader throws a null pointer error. Such timing nodes should load without error, and the hide-after-animation flag should be set only when fill is actually "remove".

In ParallelTimeNode, when a common time node has a preset class, the code compares getPresetClass() to "entr" or "exit" and then calls getFill().toString() to check for "remove". The old comment admits the assumption that fill is always present for those classes. That assumption does not hold, because fill is optional. When it is absent, getFill() returns null and the toString() call throws. Other files probably carry the same kind of assumption and still need a look.

I add a null check on getFill() inside each condition, matching how the earlier fill check guards against null. I keep the existing branch structure. With fill missing, neither branch fires and setHideAfterAnimation is left untouched, which is the right default. A test should load an "entr" node and an "exit" node without fill and expect no exception and no flag set. With fill="remove", entr should still give true and exit false.